The group nickname editor won't build, because its listener type comes from an `unnamed` package with no real home. The sibling group screens have the same loose imports. This screen should observe its delegate through the group editor's own listener contract, so that it compiles and keeps its current behaviour.

Right now GroupNickNameEditorActivity imports EditorListener from an `unnamed` package. It passes an anonymous EditorListener to getDelegate().startObserve, and its onFinished just forwards to EditorListener.super.onFinished(). The activity closes on onDismissed instead. The delegate it observes is typed on GroupEditorContract.Listener, so the listener this activity hands over should be that nested interface. I'll drop the stray import and implement GroupEditorContract.Listener directly. The super call becomes GroupEditorContract.Listener.super.onFinished(), so onFinished keeps its default-method behaviour.

I'm not adding an adapter or a new listener type, because the contract interface already exists and the name editor makes the same switch. The 16-character limit and the dismiss-based closing stay as they are. Since the delegate now calls onGroupLoaded rather than onGroupVoChanged, the remaining overrides in this class probably need checking against the contract's method names. A test should confirm that saving a nickname, including an empty one, closes the screen only via onDismissed.